The profile screen's click and input handlers use awkward names like ProfileScreen_pickAvatar_lambda that need a lint suppression. Their bodies are deeply over-indented and built through a needless temporary variable. Bring them in line with normal Kotlin naming and formatting so the screen is easier to read and maintain, with no change in behaviour.

Right now the avatar-pick handler is a factory named ProfileScreen_pickAvatar_lambda. It carries @Suppress("FunctionName"), assigns the closure to a local `lambda` and then returns it, and its body is indented as if it still sat deep inside the composable. When called, the closure launches the picker with ImageOnly, but only when avatarUploading is false and token is non-null. I'm keeping that guard exactly as it is. I'm also keeping the two comments: the one about blocking a second pick mid-upload and the one about limiting the picker to images.

The fix is a camelCase rename to profileScreenPickAvatar, which lets me drop the suppression. The closure gets returned directly with normal indentation. I'm not folding it back inline into the composable, because the sibling handlers (logout, nickname dialog, submit, change) all get the same treatment and stay as separate factories. The ProfileScreen call site has to switch to the new name too. A test should check that invoking the returned function launches the picker only when no upload is running and a token exists.